PlayerListener's screen-keep-awake logic compares the playback state against bare numbers (2, 3), and a comment is the only thing that says what those numbers mean. Replace them with the player's named states so the intent reads directly and cannot drift from the comment.

Right now onPlaybackStateChanged calls playerView.setKeepScreenOn with true when state is 2 or 3. It relies on a comment that maps 2 to buffering, 3 to ready, 1 to idle and 4 to ended. The behavior is fine, but the literals hide the meaning. If someone edits the condition, the comment is the only guard against a mistake. The cleaner fix is to compare against the player's own named constants, MediaPlayer.STATE_BUFFERING and MediaPlayer.STATE_READY, which means importing exoplayer.MediaPlayer. It also fits the same cleanup elsewhere, such as using WindowInsetsCompat.Type.systemBars() and Color.WHITE in place of raw values.

Behavior should stay exactly the same. I still need to confirm that those constants equal 2 and 3 in the library version we use. A test should feed each of the four states and check that the screen stays on only for buffering and ready. The null check on playerView stays, so a null view must not crash.